Social login skips the private-content access check that email login goes through, so in restricted builds a user with no access is logged in anyway. Email login is not much better when the check itself fails: the app only writes a log line and never calls the login listener, which leaves the screen waiting forever. Social login should be allowed only after access is confirmed, and a denied or failed check should come back to the listener as a failure. The server-error parser should also return the usual generic login error when the error body is empty, not null.

Today, when the social login response validates, the code stores the auth data, stores the user info through `accountLogin.storeJUserData`, syncs the library, binds the guest account and reports success. It never asks the `checkCanAccess` endpoint anything. Email login does make that call when the `private_content` flag is on. But when the check's response fails validation, that path only logs "checkCanAccessRequest failed!", and its `onFailure` does the same. The comment there even tells callers not to rely on a callback. Social login has a hole in the access rule, and email login can leave the UI hanging.

The email path's check ends in `loginSuccess(authResponse, email, loginListener)`, which is built around email login, so social login can't reuse it directly. I'll add a small private helper that takes a `Runnable` to run once access is allowed, plus the listener. If `private_content` is false, the helper runs the action at once. Otherwise it calls `checkCanAccess`. A `getCanAccess()` of "1" runs the action. A response that fails validation, or an `onFailure`, gives the listener a plain `AuthErrorResponse`. A valid response that is not "1" gives an error with the `access_denied` string and `ACCESS_DENIED_CODE`.

The whole existing try/catch moves into the runnable. A denied user then never gets auth data stored, user info written or the library synced, and any exception inside still reaches `onFail`. I could have rewritten the email path to use the same helper. That path already works on the allowed and denied outcomes, though, so I'll only add the missing `onFail` calls to its failing-validation branch and its `onFailure`, and replace the comment. Callers of email login will now get a failure callback where they got none before. Someone should look at the screens that handle it, to confirm a failure there doesn't clash with a retry or timeout they may have built around the silence.

Every listener call stays behind a null check, as elsewhere in the file. One thing still needs a look: whether `HttpValidator.validateResponse` guarantees a non-null body. The helper calls `response.body().getCanAccess()` directly, which matches the existing email path, but I'd like to confirm that assumption once.

In `parseAuthError`, the doc comment admits that a well-formed but empty body may parse to null. That is probably Gson returning null for empty input, and it hands callers a null that they then pass to `onFail`. After the try/catch I'll check for null and replace it with a fresh `AuthErrorResponse` carrying the `login_failed` message. The catch branch keeps setting that same message, and the doc comment will say that an empty body produces the generic error.

Tests should cover several cases. With `private_content` on, social login where the check returns "1" should reach `onSuccess` and store the data. A check returning anything else should reach `onFail` with `ACCESS_DENIED_CODE` and store nothing. A failed or invalid check should reach `onFail` with a generic error. With the flag off, social login should succeed without any check request. On the email path, an invalid check response and a network failure should each produce exactly one `onFail`. Finally, `parseAuthError` on an empty error body should return a non-null error whose message is the `login_failed` string.